The tray setup and exit code in AdapterFrame is hard to read. The tray icon image has a generic numbered name. The Exit menu item is named as if it were a "default" item. The exit path appears to interrupt the responder thread, but it really interrupts whichever thread is running. I want clearer names and code that states its real behaviour, with nothing behaving differently.

In the tray setup, the 16x16 image read from the jar is held in a variable called image2. It sits next to image, which becomes the window icon, so the name says nothing about its role. The popup's Exit entry is held in defaultItem, which suggests a default action it does not have. In the exit confirmation, when the user answers yes, the code calls Responder.currentThread().interrupt(). Because currentThread is a static method, this probably resolves to Thread.currentThread, inherited through Responder. It interrupts the thread running the dialog handler, not the responder. A reader could easily take it as a request to stop the responder thread.

I am renaming image2 to trayImage and defaultItem to exit, and updating every place each is used. That includes the TrayIcon constructor, the addActionListener call and the popup.add call. I am also writing the interrupt call as Thread.currentThread().interrupt(). The compiled behaviour should stay the same: System.exit(0) still follows, and the existing comment already says the exit ends the JVM, responder thread included. I am not replacing the interrupt with something that targets the responder instance, because that would change behaviour. There is little to test beyond checking that the tray icon, the Setup and Exit menu items, and the exit confirmation still work as before.